The bookmarks page needs an icon for its button that enters selection mode. It also needs somewhere shared to keep the delete-outline icon that ResourceCardLambda builds once. Without these, the page's header actions and its delete action have no icon to draw.

Today ListIcons only hands out the trailing arrow for list rows, taken from ArrowIcons. The bookmarks page's top bar wants a button that switches into selection mode. I'm not sure which glyph it used. The nearest choice in the core icon set is Icons.Filled.Edit, so I'll return that from a static accessor next to trailingArrow and note in its comment that the choice is a guess. The Edit import has to be added. The delete icon is different. ResourceCardLambda builds a Rounded.DeleteOutline vector itself and keeps it, so ListIcons only needs a nullable field it can write to and read back. I'm making it a @JvmField var because the Java lambda class sets it directly.

The field starts out null. Any reader has to either build the icon on first use or cope with null, and I still need to check how the lambda handles that. I'll add the exit-selection Close icon to SelectionIcons rather than here, alongside the other selection marks. A test should check that select() returns Icons.Filled.Edit, that deleteOutline is null before the lambda first runs, and that it is non-null afterward.